The Robolectric test suite has grown long and repetitive: explicit import lists, overlapping assertions, and scenarios that repeat what neighbouring checks already establish. The sound channel test is one example. The goal is to shorten these tests so each one reads as a single clear story of the behaviour it guards, while still covering the essentials. For the sound channel, that means pause, the activity lifecycle, stop, and the missing-asset warning. Shorter, focused tests are easier to maintain and to read when one fails.

The lifecycle test in AndroidSoundChannelTest runs through many states one after another. It plays, pauses and resumes manually. It posts GameActivityOnPauseCalled and checks silence, then calls resume and checks silence again. It posts GameActivityOnResumeCalled, then stops. After the stop it posts another resume event and checks the channel still does not play. Several of these steps prove the same thing twice, and the sequence is hard to follow.

I'll tighten it to one story. Play, then pause the channel. Post the activity pause, then call resume and add a short comment that the resume waits for the activity. The channel must stay silent until GameActivityOnResumeCalled arrives, and then it plays. After stop it is silent and no longer registered on the EventBus. The deferred resume is the key edge case, so it keeps both its silent and its playing assertions. The unregistration check still guards against a stopped channel reacting to later lifecycle events, so the extra post after stop can go. In missingAssetLeavesASilentChannel, the isPlaying check before resume adds nothing, because the check after resume plus the logged "Couldn't retrieve asset" warning already pin down the behaviour.

The imports collapse to wildcards for com.zf3.core.events, org.junit and org.robolectric.shadows. That is purely cosmetic. I'm applying the same trimming in the sibling tests, such as the network, HTTP worker and device-info ones, so the suite stays consistent. Afterwards I need to run everything to confirm the leaner tests still pass.